The agreement links open the right pages, but the span classes are named against what they do: ThirdServiceLinkSpan opens the policy page and ThirdPolicyLinkSpan opens the service page. Each class should open the page its name says, and every label should still reach its correct page.

Right now ThirdServiceLinkSpan starts WebViewActivity with the policy URL, with appId=287 and the channel as aliasCode. Its doc comment says the same. ThirdPolicyLinkSpan does the reverse. PrivacyAgreementSpanBuilder offsets this by attaching ThirdPolicyLinkSpan to 《用户服务协议》 and ThirdServiceLinkSpan to 《隐私政策》. The pages users reach are correct, but the code reads as wrong, and the next person to reuse a span will probably pick the wrong one.

I could rename the two classes, but that means moving files and touching every reference. Instead I swap the URL and the doc comment inside each class so the bodies match the names. The inline comments trade places too. Then I swap the two call sites in PrivacyAgreementSpanBuilder. The class edits and the builder edit have to land together, or the links end up crossed for users.

A test should check two things. Each span class should launch WebViewActivity with the URL its name implies. Tapping each label in the agreement text should still pass the same "url" extra as before.